The native medium ad templates are missing, or out of step with what their preview code expects. The content types, the shared elements, and the layouts that draw an ad's title, subtitle, image, rating and call-to-action need to exist and be consistent. Every element has to forward its click to a handler so the ad reports taps correctly.

The preview singletons for the medium layouts construct the element data classes of NativeMediumAdContent (ImageData, TextData, RatingData, ButtonData) and pass each one a callback argument. I am defining these types now, and I want the click handler named onClick on every element. That matches the onClick and onClose already used on the outer content classes and Compose's own clickable(onClick = ...), so the shared composables can hand data.onClick straight to the modifier. A name like callback does not say when the handler fires.

Renaming the parameter means each preview call site has to switch to onClick, including NativeMediumSingletons and NativeMediumImageSingletons. Beyond those two, other callers probably need a look too. Nothing else in the previews changes: same URLs, texts, rating of 4 and review count of 5.

A test should render each template with recording handlers. It should click each element and check that the matching name is recorded, so no element is left without a wired handler.